The file-tab presenters use method names that say nothing about what the methods do. setCamChannel does not pick a camera channel. It loads a page of files at an offset of 20 per page. showPanel downloads the selected files, and onPanelSelected deletes them. Anyone reading a call site is misled. The methods should be renamed after what they actually do, with no change in behaviour.

In MstarPhotoPresenter, setCamChannel(int channelIndex) computes an offset of channelIndex×20. It then calls loadPhotoPage when the device is "KPT1024_Dynamic" and loadMstarPage otherwise. refresh clears photos, resets reachedEnd, sets refreshing and calls it with 0. So the parameter is a page index, not a channel. showPanel builds the list of selected photos that are not already saved under photoPath and offers them for download. onPanelSelected shows a TipToast whose Yes action starts deletion. The names probably come from UI wiring and not from what the methods do. I'll rename them to loadPage(int page), downloadFiles and deleteFiles. The bodies and comments stay the same, apart from the wording that said channel.

A local rename is not enough, because these are overrides. BasePhotoPresenter, MStarSourcePresenter, MStarRemotePresenter and the MstarFileTabPresenter interface declare them, and MediaFilePresenter and EventFilePresenter implement them. All of them need the same rename or the build breaks. MStarRemotePresenter has no delete method, so only its page and download methods and its doc comment change. The Hi-side FileTabPresenter family gets the matching names, deleteFiles and downloadFiles, so both families read alike. Callers in fragments or activities also need updating, and I still have to check them. A test should confirm that refresh still requests offset 0, that loadPage(2) requests offset 40 on both device branches, and that the download and delete paths act as before.